On the order confirmation search screen, confirming a custom date range hides the range panel but leaves the Today, Week and Month filters disabled and the "more" arrow still rotated. Confirming should restore them. Also, loading a later page that returns no list should not crash.

In the confirm branch of the click handler, I check that the end time is not before the start time. Then I hide layoutDefinedTime and call mRefreshLayout.autoRefresh(). The quick filters tvSearchToday, tvSearchWeek and tvSearchMonth were probably disabled when the custom panel opened, and ivMore was probably rotated then too. Nothing restores either one here, so the screen is left half in "custom panel open" mode. The fix is to re-enable the three filters and animate ivMore back to rotation 0 before the refresh. This matches whatever closes the panel elsewhere, which I still need to look at to make sure the states agree.

In the page-load callback, pages after the first call mAdapter.addData(list) even when list is null. The existing comment already expects a null list, so I guard addData with a null check. finishLoadMore still runs either way. A test should cover a custom-range confirm and check that the filters are enabled again. It should also check that a null second page adds no items and does not throw.